The lesson steps player's finish and retry actions fail at runtime. Pressing finish (MonitorViewModel.finish) or retry after a failed load (MonitorViewModel.retry) reaches ContinuationTask kinds 16 and 17, which still throw because their first-commit code is pending. Both actions should behave as the pending version intends. Finish should launch the steps-finish work with the last step index, but only when the screen holds the loaded steps. Retry should mark the status as loading and start the reload. Without this, a user cannot complete a lesson or recover from a load error.

ContinuationTask is a partial. It runs the kinds that built files create: 18/19 for SignalViewModel and 20/21 for PortfolioViewModel, plus the few earlier cases around them. Every other kind is still pending and throws. MonitorViewModel now exists, and its finish and retry are wired to kinds 16 and 17, so those calls end in the pending throw. I want to bring both cases in verbatim from the pending ContinuationTask. I must make the same word mends in that pending file, so the two stay identical and the pending file can later replace this one cleanly.

The pending text does not fit this project as written, so three mends are needed. First, the loaded state type is called ReadyState2 here, not DetailData; the RetryConfig combine builds ReadyState2, so kind 16 must test for that type. Second, the pending case 16 launches a SyncUploadCoroutine. But the pending SyncUploadCoroutine.kt plays another role, so I name the coroutine StepsFinishTask and keep its argument order: view model, state, index, null completion, kind byte 0. Third, kind 17 writes through ir5's l(null, v) on uiState. Here uiState is the combined view of status, progress, candles and pages, so the loading marker belongs on the MutableStateFlow statusState, written with setValue. The combine then maps a non-Lesson, non-Throwable status to the loading state, and MonitorLoadTask's loadSteps fills statusState with the lesson or the failure. I also update the class comment to list kinds 16/17 and these mends next to the existing 18/19 ones.

For edge cases, finish reads uiState once. It does nothing unless the value is a ReadyState2, so a press while loading or after a failure is ignored. The last index is size minus one, clamped so an empty items list passes 0 rather than -1. Both cases still cast the receiver, so a wrong receiver throws ClassCastException as the class contract states. The getClass() call on the flow stays as the null check it is. Both launches go through cy0.Z on hx6.L of the view model with the flag 3, the same pattern the neighbouring cases use.

Tests should cover finish with a ReadyState2 holding five items, which must launch StepsFinishTask with index 4. With zero items it must launch with index 0. With a non-ReadyState2 uiState it must launch nothing. For retry, statusState must be MonitorLoadingState right after the call, and a MonitorLoadTask must be launched. Both cases must return unit. I still need to check that StepsFinishTask's constructor matches the argument order here.